This tester screen for editing a device's IPC channel list no longer builds against the shared activity base class and the device/channel model types. Those have been reworked. The base class now takes its type arguments in a different order and uses plainer lifecycle hook names. Several model fields are now reached through accessor functions instead of properties. The screen needs to compile and behave exactly as it does today: the same channel filtering, alias trimming, delete and reset selection, and menu visibility rules. Sibling activities are being brought in line with the same rework.

Right now the activity extends BaseVMActivity with the binding type first and JalveZaViewModel second. It overrides initView3, which registers delDevRequestTag in pendingPermissions, and initData2, which feeds the device id from the intent into the view model. Throughout the adapter and menu code it reads model members as Kotlin properties: channel.isActive, channel.alias, channelForDeviceAdd.channelID and .ip, and on the device isSupportBatchSet and isSupportChannelReset.

The base activity and the model types have moved underneath this file. The generic order is now view model first and binding second. The hooks the framework calls are initView and initData, so the numbered names would no longer override anything. The model members I listed are now exposed as functions: isActive(), getAlias(), getChannelID(), getIP(), isSupportBatchSet() and isSupportChannelReset(). Sibling screens show the same rework. DeviceAddActivatePwdActivity swaps its generics and renames initData2, and TesterIPCListActivity switches to isActive() and getChannelID(). So this is a mechanical alignment, not a behaviour change.

I could keep the old hook names by adding forwarding shims in the base class, or add extension properties that hide the new accessors. I won't do either. Shims would leave two spellings of every hook, and a subclass that overrides the wrong one would silently do nothing. Extension properties would hide the model's real API and drift again later. Calling the accessors directly matches what the other activities now do.

Only the members that actually changed get touched. uuid, gateway, netMask, vender, cipherText and isSupportReset on the channel are still read as properties in this file. I'll leave them alone and let the compiler tell me if any of them also moved. The null-safe forms need care. device?.isSupportBatchSet() == true still yields false for a null device, so the edit, export and allocate entries stay hidden. The upgrade row still shows for a null device unless every channel lacks upgrade support. Reset still needs both device checks to be true. The alias trimming is unchanged: indexOf of "-" plus one gives 0 when there is no dash, and the substring happens only when the start is below the length. So "Cam1-" is kept whole, as the comment describes. With the default -1 for the device id extra, the lookup may still return null, and the null paths above have to keep working.

Other work falls out of this. Every remaining subclass of BaseVMActivity needs the same generic swap and hook renames. Every caller of these model members needs the accessor form, probably in more screens than the three I've looked at. NVRAddCameraSetPwdActivity is moving to initViews and createViewModel and to plain view model property setters, so I should check that the hook names I pick here match whatever the base class finally declares, rather than assume.

For tests, the key point is that overrides actually fire. Starting the activity should register delDevRequestTag and pass the intent's device id to the view model. Selecting channels and deleting should send the same channel IDs to deleteChannelsByIds. Reset should collect only channels with isSupportReset and clear the selection on the rest. The menu visibility should be checked for a null device, a device without batch set, and one with both batch set and channel reset. The alias trimming should be checked with "NVR-Cam1" and "Cam1-".